The two link builders in UtilsWrapper, the EULA link builder and GenerateLink, are hard to read. Locals have names like f, d, lg2, hdidfv2 and appProperty that say nothing about what they hold, and the op code is built with pointless concatenations such as "" + "FVGL". Anyone checking which query parameter carries which device value has to trace each local back to where it is assigned. The code should read plainly, with names that say what each value is. The generated URLs must stay byte-for-byte identical, since marketing and shop links depend on them.

Both methods build a redirect URL the same way. They map the GAME-SHOP property to an op code: FVGL for the five direct shops, ANMP for googleplay, AMAZ for amazon, and empty otherwise. They read the IGP code, version, country, firmware, device name and HDIDFV. Then they pass the first half of the query through ReplaceURLWithMarketingSite and append the rest. The logic is fine. The trouble is readability. In GenerateLink the shop value sits in a variable called appProperty, and the normalized language is lg2, right next to the parameter lg. That invites someone to use the wrong one. f and d only make sense if you already know the query keys, and hdidfv2 has a stray suffix that suggests a second HDIDFV value that does not exist.

The fix is renaming only. I rename appProperty to shop, matching the name the EULA method already uses for the same value. lg2 becomes language, f and d become firmware and device, and hdidfv2 becomes deviceHdidfv in both methods. Each op assignment drops the empty-string prefix, because "" + "FVGL" is just "FVGL". I could pull the repeated shop-to-op mapping or the shared URL prefix into a helper, and the duplication invites that. But the two URLs differ in small, deliberate ways. The EULA link sends real udid and androidid values and puts igp_rev after the optional age and gender. GenerateLink sends those empty, adds igp_rev=1005, and normalizes ES_LATAM. A shared builder would have to carry all of those differences as parameters, and that is easy to get subtly wrong. I keep this change to names and leave the structure alone.

The important edge cases are ones the renaming must not disturb. In GenerateLink the ES_LATAM check is case-insensitive, and a null lg passes straight through, so the URL ends up with "null" in it. The language variable must keep that behaviour, and the condition stays the same. Only the EULA URL's lg fragment uses lg directly, and I leave that alone. The op fallback in GenerateLink is a ternary that yields an empty string for unknown shops. In the EULA method op is assigned before the if chain, which should still be checked, so it keeps whatever default it had. Removing the empty-string concatenation does not change any of these values, because the result is the same string.

I also keep the split around ReplaceURLWithMarketingSite exactly where it is. Only the part before "&udid" goes through the rewrite, and the comment says the appended parameters come out the same either way. Moving a parameter across that boundary is not part of this job. The getter getDevceFirmware has a misspelled name, but other code probably calls it, so I only rename the local that holds its result.

Nothing outside these two methods should need to change, since all the renamed variables are local. I will still search the project for other builders with the same pattern. I leave those for a separate pass rather than widening this one.

A test should pin the full URL strings from both methods for each shop value: each of the five direct shops, googleplay, amazon, and an unknown shop. It should also cover lg values of ES_LATAM in mixed case, an ordinary language, and null, with the user age at "-1" and at a real age. The getters can be stubbed to fixed values, and the outputs should match what the current code produces exactly.